The ad configuration manager is hard to read. The placement key from the remote ad config is called "banner" in several places, even when it names an interstitial, native, rewarded or app-open slot. The parameter of isAdBanned is just "str", though it is really a remote config key. Turning a config "type" string into an ad object takes two steps: first the string becomes an integer code, then that code picks the class. This makes adding or checking an ad type error-prone. Clean this up so the names say what they hold and the type mapping is direct, with no change in behaviour.

Today createAd takes a parameter called banner, and the loop that walks the id config keys uses a local called banner. So does the later loop that reads a placement from s.optString(0). In every case the value is the placement name. It is used as the key of adIdByPlacement and passed to ad.setPlacement. It has nothing to do with banner ads. The types this manager builds are interstitials, natives, rewarded video and app open. None of them is a banner. Anyone reading that name will look for banner-specific logic that isn't there. isAdBanned(String str) has the same problem: str goes straight into RemoteConfigManager.getConfigJson, so it is a config key.

The type dispatch works, but it is roundabout. A first switch maps each type string to an int mode, starting at -1. A second switch maps that mode to a constructor. Nothing else reads mode, so the integer carries no meaning of its own. It is only a place where the two tables can drift apart. If someone adds a string case but forgets the matching number, or reorders the numbers, the wrong class gets built or nothing is built, and nothing warns them. Java has switched on strings since 7, and the first switch already does so. One string switch that constructs the ad in each case says the same thing in half the lines.

So I rename banner to adName in createAd, the key-iteration loop and the placement loop, and str to configKey in isAdBanned. I fold the two switches into one switch on type. In it, "native_admob" and "native_adx" fall through together to new AdmobNativeAd(context, id, type), as cases 4 and 5 do now. The other mappings stay as they are: "full_admob" to AdmobInterstitialAd, "full_adx" to AdxInterstitialAd, "native_home" to NativeHomeAd, "full_home" to HomeInterstitialAd, "reward_video_admob" to AdmobRewardedAd, "open_admob" to AdmobAppOpenAd. I considered an enum or a map from type string to a factory. That adds a new type to keep in sync, for no clear gain over one switch in the one place that builds ads.

For edge cases, an unknown type matches no case, so ad stays null and the existing `if (ad != null)` guard still keeps it out of adInstances, as it does when mode stays -1 today. A null type would throw in a string switch. But the current first switch is already a string switch on the same value, so that behaviour doesn't change. I should make sure the fall-through for the two native types keeps passing type through, since AdmobNativeAd probably tells them apart by that argument. All renamed names are parameters or locals, so nothing outside the method changes. Call sites of isAdBanned pass the argument by position and are unaffected. The comment noting that getJSONArray throws when ban_sdk_versions is missing stays accurate.

A test should feed createAd a config for each of the eight type strings and check the class of the instance stored in adInstances. It should confirm both native types produce AdmobNativeAd with the matching type. An unrecognised type should leave adInstances unchanged and register nothing. Another test should check that the placement names from the id config end up as keys of adIdByPlacement and as each ad's placement value, same as before.